In the examination center screen, failures from the server are silently ignored. Starting an exam, submitting answers, or fetching the paper result can fail with no message to the user. A result with zero answered questions also crashes the score calculation. Users should see the error text. After a failed submit the screen should recover by re-checking the paper state, and a failed result fetch should not leave the screen stuck as "submitting".

Right now getStartExamFailure, getSubmitExamFailure and getPaperResultFailure all have empty bodies, so the msg they receive is dropped. Each failure should show its message through ToastUtils.showToast with App.context. For the result fetch, I also reset isSubmit to 0. It is probably set while a submit is in flight, and leaving it set after a failure would likely block a retry. For a failed submit, a toast on its own leaves the screen unsure whether the server kept the answers. So I build a CheckPaperData with the current user id from UserInfoModel and call mCheckPaperPresenter.getCheckPaper. That reuses the existing check path to restore the correct state, which is better than guessing locally.

The score display also has a real crash. It computes i as errorCount plus rightCount and then divides rightCount by i. When both are zero, the int division i1 throws ArithmeticException. The float expression gives NaN, which DecimalFormat would then render. I guard both with i == 0 ? 0 so that an empty result shows 0. I am keeping the existing integer-division behaviour of i1 as it is and only guarding it. A test should cover a result with zero right and zero wrong answers and expect 0 with no crash. It should also cover a failed submit and expect a toast plus a call to getCheckPaper with the user id.